AssetUtils exposes its section-key strings (LIVE_VIDEO, LIVE_AUDIO, OD_VIDEO, OD_AUDIO) as public constants. Nothing outside the class should depend on them. The aim is to narrow the public surface so these internals can change freely without breaking callers.

AssetUtils declares SECTION_LIVE_VIDEO, SECTION_LIVE_AUDIO, SECTION_OD_VIDEO and SECTION_OD_AUDIO as public static final Strings. Inside the class they feed the private LIVE_SECTIONS and OD_SECTIONS arrays. Keeping them public invites other classes to hard-code section keys. This is part of a wider clean-up that also tightens constants in DefaultEventWrapper and drops unused setters on model classes. DefaultEventWrapper probably keeps its own ASSETS_LIVE_VIDEO and ASSETS_LIVE_AUDIO copies of these strings and does not reference AssetUtils for them, though that still needs a look.

I make the four constants private rather than deleting them or inlining the literals into the arrays. The names still document what each key means, and the arrays stay readable. Before I do, I need to search the project for any outside reference to AssetUtils.SECTION_*, because such a reference would stop compiling. Behavior stays the same because the values do not change. A test can pin down that the helpers that classify live and on-demand assets still recognise the same four keys.